The daily-dose-by-category collector, like its sibling collectors, fills its UI state through named arguments that no longer match that state's property names. So it no longer builds, and the by-category screens cannot read the list or the error. Align it with the state's names.

Today ViewModelDailyDoseByCategoryCollector maps each Result emission onto a fresh dailydose state. Loading sets only isLoading. Success passes value.data as dailyDoses, and error passes value.message as errorMessage. The new DailyDoseByCategory screen reads dailydose.size and error from that state, so the state's fields are probably named dailydose and error. With the old argument names the call would not compile. The fix is to pass dailydose = value.data and error = value.message. I am keeping the state's names rather than adding aliases, so that one pair of names is used everywhere.

Every collector needs the same rename: the by-date and all-daily-dose collectors, the category collector (category), the three current-affairs collectors (currentaffair), and the download-pdf collector (error). The KDoc that mentions errorMessage and dailyDoses should be updated to match. Behaviour stays the same: Loading still drops the list, and an error still sets only the message. A test should check that success fills dailydose and that an error sets error while leaving the list empty.